The server URL list's focus-restore code calls RecyclerView through cryptic short method names (`I`, `r0`). That hides what it does and is hard to maintain. It should use the standard RecyclerView API names for looking up a row's holder and scrolling to a position, with the same behaviour.

In ServerUrlAdapter the focus-restore path first asks the RecyclerView for the holder at `position` through `rv.I(position)`. If the holder is a ServerUrlViewHolder, it focuses its main action view. If the row is not laid out yet or refuses focus, it calls `rv.r0(position)` and posts a FocusRestoreTask with the same item id, focus code and attempt. The names `I` and `r0` are unclear. From how they are used, they probably stand for findViewHolderForAdapterPosition and scrollToPosition. Their return type and the "not laid out yet" comment fit that reading.

I'll switch to the public names and leave the control flow alone. The instanceof check still covers a null holder, and the retry still runs after the scroll. The same renames apply across the other focus and scroll helpers (FocusScrollTask, FocusRestorer, FilmsScrollTask, and others), plus `s(0)` → findViewByPosition on the layout manager. The whole project has to compile against the real RecyclerView API. A test should check two cases: a laid-out row gets focus straight away, and an off-screen row scrolls into view and gets focus through the posted retry.